The frame view's percentage setter is misspelled as "setPencent", so anyone calling it has to use a typo. Its parameter name also hides what the value means. In the description view, the local holding the template value is called "oldTemplate", even though it is the current template. Rename these so the code reads correctly. Behaviour must not change.

LinearLayoutWithFrame exposes setPencent(float num), which just stores the value in its percent field. Its doc comment says it does not invalidate, so the caller has to trigger a redraw. DescripView.setParentValue forwards to it through frame.setPencent(percent). I am renaming the method to setPercent and naming its parameter percent, which means the assignment has to become this.percent = percent so the field is not shadowed. Keeping the parameter as num would avoid that, but the point is readability. The no-invalidate contract stays as it is, and the doc comment stays with the method.

In DescripView, oldTemplate holds description.getTemplate() and drives the branches: 0 gives 42sp text and a 99dp top margin, positive values give 36sp and 103dp, and -1 gives 28sp and 85dp. Nothing compares it to a previous value, so "old" is misleading and I am calling it template. The comparisons and numbers stay the same. Values below -1 still fall through untouched, as the comment already says. Since setPencent is public, I need to search the whole project for other callers and update them in the same change, or the build breaks. A test only needs to confirm that setParentValue still sets the frame's percent, and that each template branch still applies the same text size and margin.